In the main feed, the bubble becomes visible exactly when the feed already has items. The bubble should go away once the feed holds a non-empty item list. Right now it shows up over real content, which is the opposite of what users should see.

Case 4 of the dispatcher reads MainFeedViewModel's state.itemsState value. It acts only when that value is an ItemListImpl and FeedItemUtils.isEmpty reports it as non-empty. In that case it calls setBubbleVisible with true. Any other value, null included, leaves the bubble untouched. So the visibility flag is inverted: a populated feed turns the bubble on when it should turn it off.

The fix is to pass false in that same branch. I'm keeping the instanceof check and the non-empty guard as they are, so empty lists, null and other state types still leave the bubble unchanged. I'll also update the comment so it says the bubble is hidden. Whatever turns the bubble on somewhere else probably needs a look to confirm it isn't relying on this path. A test should pin down three things: a non-empty ItemListImpl sets visibility to false, an empty list doesn't call setBubbleVisible, and a null or non-ItemListImpl value doesn't either.